The RingMenuProvider facade uses names that don't match what its methods do. getLocalRings returns music rings and getRecentRings returns recordings. isRingExists actually deletes a file. setRingUriForType sets a notification URI. The getRing*Name methods return default ringtone, SMS tone and notification paths. Callers are easy to misread, so the names should say what each method really does.

Each of these RingMenuProvider methods forwards to a ringManager method whose name is already accurate, but the wrapper is named something else. Renaming the wrappers to mirror the manager names is simpler than adding new methods and keeping the old ones alongside, because the old names would still mislead.

In this fragment, the MUSIC folder should call getMusicRings and the RECORD folder getRecordings. The behavior stays identical, since the same manager calls run either way. Other callers have to move in step: KuYinWebView, RingSettingDialog, LocalRingAdapter (including its comment about typed rings) and RingtoneUtil.syncRingtones. Any remaining references still need a search. Compiling is the main check; a test could pin that each folder type still loads the matching list.